The back-press callback holder's field names (owner, listeners, done, state) don't say what they hold. Readers of the back dispatcher can't tell that the list holds cancellables or that the flag means "enabled". The fields need names that state their role, so the back-handling code reads clearly.

Right now ListenerHolder keeps a FragmentRegistry in owner, a CopyOnWriteArrayList in listeners, a boolean done that starts false, and a Function0 in state. The dispatcher, now named BackPressedDispatcher with addCallback and updateEnabledCallbacks, adds LifecycleOnBackPressedCancellable objects to that list. It also stores a reference to updateEnabledCallbacks in state. So the names mislead. The list holds cancellables, not listeners. The flag is whether the callback is enabled, not whether something is done. The function is what runs when enabled changes. The FragmentRegistry is the fragment manager that owns the callback.

I'm renaming the fields to fragmentManager, cancellables, enabled and enabledChangedCallback, and renaming the constructor parameter to match. Behaviour stays the same: enabled still starts false and the list is still copy-on-write, so iterating while adding or removing works as before. Every other reader of these public fields needs updating, and the callers probably include more than the dispatcher, so I'll search the project for the old names. A rename doesn't need a new test. The existing back-dispatch tests should still pass, and it's worth checking that a holder starts disabled with an empty list.